When an access token expires, the app stops loading data. A user who is still signed in should not be forced to sign in again. The app should get a new token quietly and go on. The one exception is when the session has been ended on the server, for example because the device was deleted from the account. Then the app should tell the user "Сессия истекла. Войдите в аккаунт заново." and ask them to sign in again.

The test backend probably gains a sessions object that tracks refresh tokens, expired access tokens and revoked tokens. The app then has to react to each case differently. For an expired access token it should call GET tokens/refresh with the stored refresh token, save the new access token through AuthTokens, and retry the original request. That way the main screen still shows "Точек для автовозов: 1" and the user never notices. The old token has to stop being valid afterwards, which is why the test checks that "at-1" is gone from the backend's tokens. Retrying silently is better than sending every 401 back to the sign-in screen, because an expired token is routine and a revoked one is not.

When refresh also fails, because the token is revoked and has been removed, the app must not loop or fail without a word. It should show a dialog with the session-expired message. The test pins down four things: the refresh request actually happens, the renewed token maps to the same user, the old token is gone from the backend's tokens, and the revoked path ends in a visible dialog. Retrying only once per request still needs a look, so that a bad refresh cannot recurse.